When a yoga class is played from the Studio and more than half of it is watched, the Studio never learns the result, so it never offers to share the class. After such a session the Studio should offer to share it, as it does elsewhere.

Today StudioFragment.showRoutineVideo hands off to playerUtil.playRoutine with getActivity(). The player is therefore started from the hosting activity, not from the fragment. The player does set result code 666 once the session passes half the class. But that result never reaches the fragment's onActivityResult, which is where the share dialog would presumably be raised.

I'll start the player from the fragment itself with startActivityForResult and request code 777. I'll copy the choice PlayerUtil probably makes. Full-video-only routines go to PlayerActivity with a RoutineMovie pointing into the "yogastudio-videos" directory. Mp3 routines go to PlayerPortraitActivity. Other routines go to PlayerActivity with the elements, but only when routineElement is non-null and non-empty. Otherwise nothing starts.

Changing PlayerUtil to take a fragment is another option, but that touches its other callers. The duplicated selection logic needs a look so it stays in sync with PlayerUtil. I also still need to check that onActivityResult handles 777/666.

In MediaJobsTest, after asserting 666, I'll feed that result back to the main activity and idle the looper. Then I'll assert that the latest dialog's title is share_dialog_title, and keep the existing played-count and session checks.